The class the app uses to return the outcome of account calls (login, logout, register, account generation, profile edits) is written as a settings entry. It has a name, label, value, hint, tip and a notification switch. Callers read "notification enabled" to mean the call succeeded, the label as the failure reason, and the value as the account. That makes every login and register path hard to follow and easy to get wrong. Its fields and accessors should describe an account-operation result: success, failure message, account, tokens and user number.

Right now SettingItem holds name, label, value, hint and tip strings plus a notifyEnabled boolean, with setters for all of them and getters only for label, value and notifyEnabled. Nothing about it is a setting in practice. ApiClient.login sets notifyEnabled to true when the server's result is "success". On failure it sets it to false and puts the server's data into label. RegisterTask treats getValue() as the generated account, and UserLoginTask, ChangeNameTask and UserRegisterActivity all show getLabel() to the user as the failure reason. The comment in UserLoginTask already has to explain that "the reply's label is passed as the reason", which shows the naming is working against the reader.

I will give the object the vocabulary of what it carries. There will be a success flag with setSuccess and isSuccess, a message with setMessage and getMessage, an account with setAccount and getAccount, and setters for authToken, mid and cpAuthToken, since the login reply includes authtoken, cpAuthtoken and mid. I keep only the getters that callers actually read, which are isSuccess, getMessage and getAccount, rather than adding a full getter set nobody uses yet. I keep the class name SettingItem for now. Renaming the type would ripple through every method signature in ApiClient and the tasks, and the confusing part is the members, not the name. The class comment still changes so it says what the class is. The neighbouring models get the same treatment at the same time. UserInfo's signature, avatarUrl, city and level become account, password, mid and type, and the Credentials accessors are read as result and data. Changing all of them together keeps the call sites consistent.

The default matters. success starts false until setSuccess runs, the same as notifyEnabled did, so a code path that forgets to set it still reads as a failure. getMessage returns null when nothing was set. UserRegisterActivity already guards against a null result object, and ChangeNameTask notes that obj can be null after an exception, so that behaviour carries over unchanged.

Every caller of the old members has to move. That covers the login and logout code and the avatar lookup in ApiClient, RegisterTask, UserLoginTask, ChangeNameTask, UserRegisterActivity and the test. The ApiClient methods not in front of me right now, probably generateAccount, registerAccount and editUserInfo, still need a look. They may call setValue, setName, setHint or setTip. Each of those has to be mapped to the new member by what it actually stores, not by position, for example the generated account into setAccount.

For tests, StartAndMainScreenTest should keep asserting that registerAccount returns a result whose isSuccess() is true, and that a saved account with mid "10001" logs in at start. A useful extra check is a failed login. That result should report isSuccess() false and a getMessage() equal to the server's data, which pins the failure mapping that used to live on label.